On the environment-switch debug screen, the "launch webview" button is wired to a listener whose name is unclear and says nothing about what it does, unlike the neighbouring environment buttons, which have descriptive listeners. I want this button to visibly do one clear thing: open the fixed static test page in the app's built-in browser and show the toast "已启动浏览器". It must not change the online flag or any stored URL. Testers need a reliable way to open that page without accidentally switching environments.

Right now `SwitchEnvironmentActivity` binds `R.id.lanch_webview` to `SwitchEnvironmentActivity$9`. The buttons after it use similarly unclear names (`SwitchEnvironmentActivity$10`, `$11`, `$13`). The environment buttons above it, by contrast, use named static nested listeners such as `LeoEnvListener`, `MonaEnvListener` and `AcceptanceEnvListener`. Each of those holds the activity, does its work in a final method, and has `onClick` delegate to that method. Because of the unclear name, it's hard to see that this button only opens a page, and it's easy to assume it might touch environment state.

I'll follow the existing pattern rather than invent a new one, such as an anonymous inner class or a method reference. I'll add a static nested listener that keeps a reference to the activity. Its final method calls `Router2.getInstance().open(activity, url, 0, false)` and then `ToastUtil.show("已启动浏览器")`, and `onClick` simply delegates to that method. The activity is needed only as the context for `Router2`, so that is the whole reason the listener holds it. Like its siblings, it ends with the same private `rethrow` helper. The class needs a new import for `me.ele.shopcenter.router.Router2`. Unlike the switch listeners, it writes nothing through `SpUtil` and does not touch `ApiClient`.

Once the registration points at the new listener, the old `$9` class is probably unused. I still need to check whether anything else references it before removing it. A test should click the button and check four things: `Router2.open` is called once with this activity, the fixed static page URL, `0` and `false`; the toast text is shown; the online flag is unchanged; and no stored URL is changed.